The photo-taking screen leaks resources. When writing a captured picture to disk fails partway, the file stream stays open. The shutter sound player is never freed when the screen is destroyed. Both should be cleaned up reliably so repeated use does not pile up open handles or native sound resources.

When a picture is saved, the code opens a FileOutputStream on the millisecond-named path, then writes result.data, flushes and closes it in sequence. It sits inside a try that catches Throwable and logs "保存相片失败：". If write or flush throws, the catch runs but close is skipped, so the descriptor leaks. I'll put write and flush in an inner try and close the stream in a finally. The outer catch still logs the failure, and refresh(path) still runs only on success. I'm avoiding Kotlin's use {} to keep the change small and the structure close to what is already there. A test should force write to throw and check that the stream gets closed and the error is logged.

Separately, onDestroy unregisters from EventBusUtils but never releases sound. I'll call sound.release() there. I still need to check how sound is declared and initialized. If it is lateinit or lazily created, calling release in onDestroy before it exists could throw. I also need to confirm that release is the right teardown call for its type.